The Fyber offer wall drawer screen has fallen out of step with the app-wide container and session API that the rest of the app is moving to. It still reaches the offer wall manager, the domain manager and the user cache's login check through the old names, so it will not build alongside screens that have already moved over. Bring this screen in line with the current API. Event tracking, logged-in and logged-out drawer states, the config refresh, GAID reporting and pause handling should keep working as they do now.

Today this activity gets its collaborators from AppContainer through the older accessors. getOfferWallManager() backs the isDailyOffer() checks that pick each tracked event name, clears offers and provider info in init(), and feeds the drawer model in updateDrawer. getDomainManager() is used in three places: refreshConfig() when the badge config chain is incomplete, updateGaidInfo() when GAID_INFO_RETRIEVED arrives, and onActivityPaused() in onPause. getUserCache().isLoggedIn() decides whether the drawer depends on network state.

The other screens that belong with this change, among them MainActivity, SendFeedbackActivity, ReportProblemActivity and PhoneNumberValidationActivity, have switched to getWsManager(), isFullyLoggedIn() and the renamed permission, notification and location accessors. This file has to follow or it stops compiling. It is a one-to-one mapping, not a redesign. getOfferWallManager() becomes getOfferwallManager(). getDomainManager() becomes getWsManager(), keeping updateGaidInfo and onActivityPaused with the same arguments. refreshConfig() becomes requestClientConfig(). isLoggedIn() becomes isFullyLoggedIn().

I am keeping each call site where it is rather than caching the manager in a field or pulling the long badge-config null chain into a helper. Those changes would be cleanups, and mixing them in would hide the API alignment. The event strings, including the existing asymmetry where both branches of the offer-open event use the "Yes" prefix, stay exactly as they are. The badge-config condition and the updateDrawer arguments also stay untouched.

The edge case I need to check is meaning, not just names. isFullyLoggedIn() may be stricter than isLoggedIn(). It might exclude a half-finished session, for example one still waiting on phone validation. If so, some users who used to get an always-active drawer and a GAID task will now fall into the logged-out branch. There the drawer is active only when the network is connected, and no config refresh or GAID task is started. The same predicate is used in the other activities, so I am matching the app-wide definition on purpose, but I still need to look at the UserCache implementation to confirm. I also need to confirm that requestClientConfig() still ends in the CLIENT_CONFIG_UPDATED broadcast that updateReceived listens for, or the drawer would never refresh after the request. Likewise, the WS manager's updateGaidInfo should keep the same parameter order: id, LAT flag, Play Services availability.

Beyond this file, any remaining callers of the old accessor names elsewhere in the project need the same treatment, and AppContainer must actually expose the new methods. The compiler will show anything I miss. The logger line in init() should use the new predicate too, so the logged value matches the branch actually taken.

A test should pin the behaviour, not the names. With a fully logged-in user, init() should activate the drawer without loading. If any link of the badge config chain is null, or the type colour map or badge offer list is empty, exactly one client-config request should go out. A logged-out user offline should get an inactive drawer. A GAID_INFO_RETRIEVED broadcast should forward its extras to the WS manager, and onPause should notify the WS manager before calling super. A check that each click handler still emits the daily-offer Yes or No event name would catch a wrong manager being wired in.